Several local variables and parameters use names that say nothing about what they hold. A MsgReader local is named like a member field, the JSON reply object is called `o`, and booleans are called `e` or `is`. This makes the reader/filter flow and the reply building harder to follow. The wanted outcome is descriptive names with no change in behaviour.

In the API method that builds a Single, the local MsgReader is called `mReader`. The `m` prefix suggests a field, but it is a final local captured by the anonymous MsgReaderCallBack. That callback swaps in the caller's filter on Start and puts the default back on TimeOut and End. Because of the misleading name, a reader might think the filter is swapped on shared state rather than on this one reader. I'll rename it to `reader` everywhere it is used inside subscribe, including the three callback bodies, and keep the log string "mReader============Start" as it is so log output does not change. Further down, the reply wrapper `o` becomes `result`. It is still given the "data" key and passed to emitter.onSuccess.

This is a pure rename of local variables and parameters, so no callers need to change. The same cleanup fits the related classes. The parameters of MsgReader's setRevListener and setDisposable, ConnectManager.putIsConnect and the GetDeviceTypeFun constructor get clearer names, and the second constructor argument is named `language` because it sets Language. Quest's public field `o` is different. Renaming it to `params` changes a public member, so every other use of `quest.o` in the project still needs a look and an update. For testing, the existing behaviour is what matters: the filter swaps on Start, TimeOut and End stay the same, the reply JSON still has "data", and Quest still writes "No" into the sent params.